The category items popup can crash when its item list adapter has not been set up yet. This happens both when the row values are read and when the popup is dismissed and the shared list is cleared. Both paths should work without crashing when there is no adapter, so the dialog closes cleanly.

Two places use `_itemsAdapter` without checking it. One is the loop that reads quantities from bound view holders, which calls `_itemsAdapter.getItemCount()`. The other is the dismiss path, which calls `getDialog().dismiss()`, clears the static `_costoExtraCategoriaModel` list and then calls `_itemsAdapter.notifyDataSetChanged()`. If the popup is closed or its values are read before the adapter is assigned, both calls throw a NullPointerException. This probably happens when the RecyclerView setup never ran or failed.

I am adding the null check to the loop condition itself, so the loop runs zero times when there is no adapter. In the dismiss path I wrap the notify call in a check, so the dismissal and the clearing of the shared list still happen. I am not returning early, because that would leave stale data in the static list. A test should open and close the popup with no adapter. It should confirm there is no crash, that the dialog is dismissed, and that the list is still emptied.